Search history and the results list misbehave. After six searches the saved recent keywords are not the five newest in newest-first order, and because the history is loaded once when the main screen starts and again on the home screen, every keyword shows up twice. Separately, a search that finds nothing on the site leaves the old rows on screen, but tapping one then no longer opens the movie that row shows. The history should hold the five newest keywords, newest first, each once, and tapping a visible row should always open that row's movie.

In DataHelper, saveSuggestion puts the new keyword at index 0 of the in-memory list. It then builds spol by inserting each entry at index 0, which reverses it to oldest first. The single `if` then removes only index 5, so with six entries the newest keyword is the one dropped. The stored order is also the reverse of the memory order. initSuggestionList appends the stored records to sColorSuggestions without clearing it first, so a second call, from MainActivity and then HomeActivity, doubles every entry. That doubled memory then feeds the next save, where one removal is not enough. I want initSuggestionList to replace the memory, not add to it, and spol to keep the memory order, with a loop that trims to five. Then memory, storage and reading back all agree.

In SimpleSearchActivity, the deferred search writes movieList directly from searchmovie(keyword) before anything downstream can decide. An empty result therefore replaces the list behind rows that are still on screen. The toast says nothing was found on the site, but a tap indexes into the empty list. I plan to have the Callable only return the result and let onNext assign movieList when the list is non-empty. That way the rows and the list behind them stay in step. I'll probably need to check that the adapter refresh also ignores an empty list.

The tests should pin this down. In the existing flow, searching "火星漫游" shows the not-found toast, row 0 still reads "星际穿越", and tapping it starts an activity with movieid 1001. A new test clears history and searches six keywords, then expects exactly the five newest, newest first. It also calls initSuggestionList twice and expects getHistory to list each keyword once, in that same order.